The base view model's guard before API calls is named isLoading(), but it actually checks network connectivity. That misleads anyone reading the call sites in view models like the Aadhaar OTP profile screen. Rename it to say what it checks, without changing behaviour.

In BaseViewModel, isLoading() sets the loading LiveData to AppUtils.isNetworkConnected() and returns that value. Callers such as generateAadhaarOtpApi and updateAadhaarOtpFlag start with `if (!isLoading()) return`, which reads as "bail out if nothing is loading". That is the reverse of what it means: bail out when there is no network. The name is the problem, not the logic. Adding a second, correctly named method would leave two names for one check, so I'd rather rename it to isNetworkConnected() in the base class and update every caller. That covers view models and at least one fragment (ItrAssessmentYearFragment), plus a KDoc in EpayTaxViewChallanViewModel that mentions the old name.

The body stays the same. It still writes to `loading`, and I'm leaving that field's name alone to keep this a pure rename. Every guard keeps its polarity: the `!` early-return form stays negated, and the `if (...) {` form stays positive. Other files not listed here probably also call isLoading(), so I need a project-wide search. The compiler will catch any I miss. A test should pin down that with no network, neither generate call shows progress or hits the repository.